The HA type chooser dialog returns bare numbers, 1 for log and 2 for disk, as the selected replication type. These should match the type codes defined on the replication metadata entity, so the dialog and the data model can't drift apart silently.

Right now ChooseHATypeView returns 1 when logRadio is selected and 2 otherwise. Those literals are meant to be the log and disk replication types, but nothing ties them to RwMetaData, which already exposes RW_TYPE_LOG and RW_TYPE_DISK. If the entity's codes ever change, this dialog would quietly hand callers the wrong type. I'll import RwMetaData and return its constants in both branches. I could add local constants on the view instead, but that just makes a second copy of the same values.

The branch logic stays as it is. Log wins only when logRadio is selected, and every other state maps to disk. I still need to check that the constants equal 1 and 2, so existing callers and any stored values behave the same. A test should select each radio button and assert that the returned value equals the matching RwMetaData constant.